The reward-claim code in the box and cash views and in the reward manager uses vague local names such as `hasGet`, `bt`, `visble`, `daytimes` and `alltime`. These hide what the values hold and make the claim-index logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In SpinTimesBoxView, once a box is claimed, the code reads "key_lucky_has_got_index" with a default of -1 into a local called `hasGet`. It stores `mIndex` if the value is below zero, then passes `hasGet < 0` as the `first` flag to `setStatus`. The name sounds like a boolean, but the value is the index of the slot already claimed, with -1 meaning none. I want to call it `hasGotIndex`. The `< 0` test stays exactly as it is, so only the first claim still gets `first=true`. I am not changing the key or the order of the preference writes. A helper method would be over-engineering for a rename.

LevelCashView has the same pattern with "key_cash_has_got_index", so it gets the same name. There I also drop the needless `(int)` cast, since `getInt` already returns an int. Its `visble` parameter becomes `bonusShow` to match `isBonusShow`. In RewardManager, `bt`, `daytimes` and `alltime` become `reward`, `dayCount` and `allCount`. TaskInfoViewHolder's `hasRewardGet` can return the lookup directly. Since behaviour stays the same, the existing claim tests should pass unchanged. They should still pin down that only the first claim sets `first`.